The UI test driver clicks and picks things a real user could never reach. A lookup by id, by type or by exact text takes any view whose visibility flag is set, even when it sits scrolled out of the window, has zero size, or is a button with no text and no image. The list picker builds throwaway row views from the adapter and clicks one of those, not a row actually drawn. Tests therefore pass on screens a person could not operate. The driver should act only on views a finger and an eye can reach, so that such flaws make tests fail.

Today the helpers find, first and findText walk the view tree from topRoot(). They skip a subtree only when getVisibility() is not VISIBLE, and they return the first id, class or trimmed-text match. That check says nothing about where the view sits. A view can be VISIBLE yet scrolled out of its ScrollView, clipped by its window, or zero by zero. click(int) adds isEnabled() and a listener test, so it still presses views a user cannot see. The group-row wait uses counts.isShown(), which only checks visibility up the parent chain, not that the details are inside the window.

The picker is the worst case. It loops over ListAdapter.getCount(), calls getView(i, null, list) to build a detached row, and finds the text in it. It then builds a fresh detached row for that position with getView again and passes it to performItemClick. A row that was never laid out and never drawn gets "clicked". A broken adapter, a bad filter or an unscrollable list would all pass.

I want one predicate for "on screen". It returns false early for null, for !isShown(), or for zero width or height. Otherwise it asks the parents to bring the view in with requestRectangleOnScreen, the way a user scrolls toward a control, and then requires getGlobalVisibleRect to return true with a non-empty rect. Scrolling before the check matters. Without it, any control below the fold in a long form would make tests time out, although a user would simply scroll to it. With it, only views that cannot be brought into the window fail. All three lookups use the predicate on the match only, so the tree walk stays the same. A non-visible match is skipped rather than ending the search, and a later, visible view with the same id can still be found.

Next, a labelled check for buttons. An ImageView, which includes ImageButton, counts if it has a drawable or a background. A Button counts if its trimmed text is non-empty or any compound drawable is set. Every other view passes, since the rule only targets blank buttons. click(int) waits for this too, and its wait message says so. Tests that grab a view inside a row and call performClick themselves need the same checks. So I add a public tap(View) that waits for onScreen and labelled, clicks, and calls step(). Tests that click found views directly should probably move to tap, and that needs a look across the suite.

For the picker I only look at list.getChildAt rows, the views the ListView has really laid out. If none holds the text, I scroll by half the list height while canScrollList(1) is true. At the bottom I fall back to setSelection(0), so each waitFor poll moves through the list and wraps around. Then getPositionForView gives the real position and getItemId for the click. The ListAdapter import goes away and ImageView comes in. The group row's detail check switches from isShown to onScreen.

Edge cases: requestRectangleOnScreen with immediate=true scrolls right away. Still, a wait that polls several times should absorb any layout lag. A wrap back to the top while the search filter is still applying just means another poll. Tests should pin down a few cases. A button with an id that sits off-screen in a non-scrolling container makes click time out. A blank Button with no drawables is never clicked. A picker item far down a long list is reached by scrolling and clicked at its true position. An item the adapter lacks fails with the "shown rows" message.